After the consent screen, the app decides whether to ask for the diary password by reading the wrong stored value. Users who set a password can reach the main screen without verifying it, and the interstitial shown or hidden on that step follows the same wrong value. The consent flow should check the saved password.

When consent finishes, ConsentActivity reads a string from shared preferences under AdPrefs.getAdStatusKey(). If that string is non-empty, it sends the user to SetPasswordActivity in verification mode. Otherwise it opens MainActivity. A second read of the same key decides whether an interstitial is shown over the next screen. The password itself is written and cleared elsewhere under AdPrefs.passwordKey(), for example in MoreActivity when the lock is switched off. So this screen never sees the real password state. I will read AdPrefs.passwordKey() in both places and leave the routing and ad logic untouched. The comment on that check also needs to name the password key.

While in this file, I will switch the permission check from getPermissions() to the permissions property. I still need to confirm that property exists in the base activity. SecurityQuestionActivity clears the password through AdPrefs.getPasswordKey(), so I will move it to passwordKey() as well. I should check that both return the same key before relying on that.

A test should pin down two cases. With a password stored and the ad-status value empty, the flow opens SetPasswordActivity and shows no interstitial. With the password cleared, it opens MainActivity and the interstitial is allowed.